The writing-board view model exposes connection status, scan status, scanned devices, data packets, button index and soft-key presses as streams. Today those getters return a type with an unclear short name, `n` from `g.a`, and callers can't easily tell it is an RxJava stream or use standard RxJava code with it. Each getter should return the standard RxJava 2 `io.reactivex.Observable`, matching the `ZXYBVM` interface. What each stream emits should stay the same, so subscribers keep working without surprises.

In `LPZXYBViewModel`, each `getObservableOf...` method takes the matching KVO subject, calls `newObservableOfParameterChanged()`, and converts the result with `.Y()` into the `n` type. In the recorder, `newObservableOfParameterChanged()` is returned directly as a `Flowable`, so here it probably also yields a `Flowable`. That makes `.Y()` the Flowable-to-Observable step, and `n` the Observable type. The `ZXYBVM` interface is moving to `io.reactivex.Observable` at the same time. The overrides must match it exactly or the class will not compile, so the import and all six return types change together.

I keep the conversion rather than returning the `Flowable` as the recorder does. The interface promises `Observable`, and switching to `Flowable` would change what every subscriber has to handle. I'll write the conversion as `toObservable()`, which states its intent plainly and keeps the source untouched. Each stream still emits only when the parameter changes, as before. The element types in the interface for data packets and scanned devices keep their existing names, while this class uses `XYDataPacket` and `ScanDevice`. They presumably resolve to the same types, but that needs a look if the build complains.

Other files importing `g.a.n` or relying on these return types probably need the same treatment. A search for remaining users of the old import is worth doing. A test should subscribe to `getObservableOfConnectStatus()` and `getObservableOfSoftKey()`, then set new values on the subjects and check that each change arrives once. It should also check that the returned object is an `io.reactivex.Observable`, and that the build compiles against `ZXYBVM`.